Group-buy (拼团) products are being treated as rush-sale (抢购) products, and rush-sale products as group-buy. The product type codes are read the wrong way round: 1 should mean rush sale and 2 should mean group buy. Products need to be classified correctly so each shows the right behaviour.

Today OrderProductMeta treats type 1 as group buy: getProductTypeGroup returns type == 1 and getProductTypeRush returns type == 2. The class comment says the same (0 普通, 1 拼团, 2 抢购). The meaning of the codes is actually 1 for rush and 2 for group, so every caller that branches on these getters picks the wrong product kind. The fix is to swap the two comparisons and correct the class comment so the two agree.

I considered remapping the type value where it is parsed. I keep the raw type as stored, though, because the getters are the one place that interprets it. Type 0 (普通) stays outside both checks. getProductTypeGroupOrRush probably covers both codes either way, but I still need to look at it, and at any code that compares type to 1 or 2 directly instead of calling the getters. A test should pin down that type 1 gives rush only, type 2 gives group only, and type 0 gives neither.